The protected method that starts a layer's background music is named `saveTouchState`, and its boolean is called `enabled`, `state` or `b`. It neither saves anything nor touches touch state. Rename it and its parameter across the layer hierarchy so callers can tell what it does.

In `CCGameLayer`, `saveTouchState(enabled)` only forwards to `SoundManager.playLayerSound(getLayerType(), enabled)`. In this layer the override maps the stage index to a sound type and calls `SoundManager.playLayerSoundAt(getLayerType(), b, type)`. Every direct caller passes `true`: right after starting the timer and fruit creator, when the menu music toggles, or in other setup paths in `CCMenuCoverLayer` and `CCCheckPointsLayer`; `TouchStateCallBack` passes its own field. The name probably came from an earlier use and now misleads: a reader would expect touch handling, not music. I'll rename it `playLayerMusic(boolean loop)`, reading the flag as loop, which seems to be what `playLayerSound` does with it. That part still needs a check.

This is a pure rename with no behaviour change. The base class, the overrides in this layer and in `CCCheckPointsLayer`, the callers in `CCMenuCoverLayer`, and `TouchStateCallBack` all have to move together, or the `@Override`s break compilation. The callback's field and doc comment change to `loop`. Keeping the class name `TouchStateCallBack` stays misleading, but renaming it is a separate step. `CCCheckPointsLayer` still ignores the flag, and its comment should say so. A test only needs to confirm that music still starts with the same arguments after the game starts or resumes.